Pulling up on the record list keeps requesting further pages, so the list keeps growing with older entries appended instead of being refreshed. Pulling up should reload from the first page and replace the current list, exactly as pulling down does.

The page offset mStart advances by PAGE_SIZE after each non-empty reply. When it is 0, the next reply replaces mData; otherwise the reply is appended. onPullUpToRefresh calls postRequest() with whatever offset is current. After the first load mStart is already 10, so a pull-up fetches the next page and appends it, and the list grows by 10 each time. The field comment even spells this out ("two loads give 20"). Pull-down probably already sets mStart to 0 before requesting; I should confirm that in the listener.

I want both gestures to behave as a refresh. The smallest fix is to set mStart = 0 in onPullUpToRefresh before postRequest(), reusing the existing replace-when-zero path rather than adding a separate reload method or clearing mData by hand. The field comment needs rewording so it no longer describes pull-up accumulating pages. One edge case still needs a look: whether an empty reply at offset 0 actually clears mData. A test should load once, pull up, and check the list holds only the first page's items and mStart ends at PAGE_SIZE, not 2×PAGE_SIZE.